The auth-component download always goes to the store's fixed production host, so runs and tests cannot point it at a local server. The theme list and download-count requests already need this redirect. The auth-component download should follow the same server override so the whole store can be exercised against a local server.

Right now AuthCompDownloadListener.onClick builds its DownloadRequest straight from the authcomp_url string resource. It saves the file under StorageUtils.externalStoragePath at /torredex/laucher/authcomp/authComp.apk. Any override of the server host never reaches this call. So when the store is pointed at a local server, this one download still goes to the real host. I am adding a HttpUtils.serverUrl helper. It reads the "themes.server" system property and replaces the http://themes.example prefix with it. ThemeListTask and IncreaseCountTask will use it too, so this URL should go through the same helper instead of getting its own rewrite logic.

I wrap only the resource string and leave the save path alone. If the property is unset, serverUrl returns the URL unchanged, so normal builds behave as before. The helper does a plain replace, so the swap only happens if the resource actually contains http://themes.example. That needs a check. A test should set the property, trigger the click, and assert that the request URL starts with the local server.